The fragments that listen for RxBus events track their subscriptions as nullable lambdas that dispose them. This is indirect and hard to read. The view-scoped subscriptions should be held in plain Rx types. They must still be disposed when the view is destroyed and must not leak across view recreation.

ChallengeFragment subscribes twice in initialize. One subscription, upgraded, watches for upgrade events and the other, fetch, does the loading. It stores a closure, stopEventListening, that disposes both. onDestroyView invokes that closure and then nulls it. This works, but wrapping dispose calls in a function type hides what is really held. The same pattern repeats across the todo, memo and diary fragments. Because ChallengeFragment holds two disposables, a CompositeDisposable fits: add both in initialize and call clear in onDestroyView. I use clear, not dispose, on purpose. The fragment can outlive its view and run initialize again, and a disposed composite would silently dispose anything added to it later. Fragments with a single subscription need only a nullable Disposable field.

The other fragments need the same treatment. TodoWeekFragment holds two subscriptions, so it also uses a composite. MemoFragment, DiaryFragment and the todo month, expired and daily fragments each hold one, so they use a nullable Disposable. Behaviour should stay the same. A test should check that after onDestroyView no RxBus event reaches the old binding. It should also check that a fragment whose view is recreated receives events again through its fresh subscriptions.